The coach certification and personal-profile screens handle image-picker results with bare numbers: request code 188 is scattered across fragments, adapters and holders, and one fragment compares the result code to -1 with a comment explaining that it means RESULT_OK. Several names are also misleading, such as callback parameters called var1, o and o1, a picker argument called jobDate that is actually the certificate label, and a request-code field named onActivityResult. I want this made readable without changing behaviour, so the picker code and its handlers visibly agree and stay in step when edited.

Today the job-photo grid in the qualification fragment builds its GridImageAdapter with the literal 188. The adapter uses that code to start the picker. onActivityResult then switches on the same literal. The same pairing shows up elsewhere. CoachPersonalAdapter builds CoachPersonalHeaderHolder with 188, the holder hands that value to forResult, and its own onActivityResult matches `case 188`. The education fragment also matches 188. Nothing ties these numbers together except comments that say they must match. In the qualification fragment the result check is `resultCode == -1`, with a comment saying this is Activity.RESULT_OK.

Nothing is functionally broken. The issue is that any edit risks letting the codes drift apart, and then picked images are silently dropped. The header holder's comment says exactly this: any other value leaves picked images unused. The picker library already exposes a request-code constant, PictureConfig.CHOOSE_REQUEST. Using it on both the sending side (the adapter and holder constructors) and the receiving side (the switch cases) makes the coupling explicit. I believe that constant is 188, which is what keeps the behaviour identical, but I'll confirm it against the library version the project uses before relying on it. For the result code, Activity.RESULT_OK says what -1 means, so the explanatory comment can shrink to the part about cancelled picks.

I considered a project-local constant, since the code could define its own. The library constant is better here. The picker that produces these results belongs to that library, so its own code is the natural key, and adding another constant would only create a second thing to keep in sync. The qualification fragment's switch has another case besides the job photo, and the comment says two request codes decide which list receives the upload. I'm only replacing the 188 branch. The other code keeps its current value, and I need to check that it doesn't collide with CHOOSE_REQUEST.

The renames follow the same idea. The save callbacks' var1 becomes result in onSuccess and error in onFailed, and the showAutoContentError call uses error. initCertificateSelectPicker's TextView parameter becomes certificateSelectView, because it is the certificate label that gets reset to "请选择下一个", not a job date. In the header holder, the field and constructor parameter named onActivityResult shadowed the method of the same name in readers' minds, so they become pickRequestCode. The dialog callback arguments o and o1 become dialog and message. CoachPersonalAdapter's mFragmentList holds entities, not fragments, so it becomes mEntities. In the education fragment the (String) cast on each graduated certification should probably go. Whether that compiles depends on the element type returned by getGraduatedCertifications, which still needs a look.

Edge cases are few. Cancelled picks must still be ignored. The header holder must still drop results with the wrong code or a non-OK status. The holder can be recreated, and the adapter keeps pointing at the newest one, which is unchanged. These remain unaffected as long as the constant's value equals the old literal. Any other caller that passes 188 to GridImageAdapter or to forResult, or that switches on 188, should be moved to the constant in the same pass so no pair ends up mixed.

A test should fix the routing. Picking a job photo on the qualification page should still reach the job list, and cancelling should leave it untouched. Picking an avatar from the personal header should still upload it. Picking an education certificate should still reach the education grid. A simple assertion that PictureConfig.CHOOSE_REQUEST equals the code each adapter sends would catch drift early.